Profile photo uploads set the image type to a bare literal `1`. This happens on both the camera path and the gallery path, in the profile update screen and in the terms-of-use screen. A reader can't tell what `1` means, and copies of it could drift apart. The call sites should name the profile-image type explicitly, without changing the value the backend receives.

Today the profile update fragment calls `setUserImageType(1)` in the `REQUEST_PROFILE_IMAGE_CAPTURE` branch and again in the `REQUEST_PROFILE_IMAGE_GALLERY` branch. The gallery branch only runs when `data != null`. A comment explains that both paths send type 1, but nothing names what 1 stands for. `ToUActivity` repeats the same literal in its own capture and gallery branches. I plan to replace every occurrence with a named value, `ProfileEnums.UserImageType.ExProfileImage`, from the profile models package, and to import `ProfileEnums` in both files. I could just add an int constant on `UploadUserImageRequestDTO`, since the code already works with that class. But putting the type under a `ProfileEnums` holder groups it with other profile enums and gives the setter a typed argument instead of an arbitrary int.

Whatever I define has to serialize to exactly 1. The request is probably turned into JSON through the Gson utilities, so if it is a Java enum I need a `@SerializedName` or an int mapping. Otherwise Gson would emit the name and the backend would get a string. `setUserImageType` and its field on the DTO probably need to change type to match. I should also search for any other callers still passing raw ints. A test should serialize an upload request built on each path and assert that the user image type field is still the number 1.